The report centre sidebar must keep showing its "Created", "Shared" and "Standard" group headers. The dashboard model's header flag is being renamed to match the other sectioned list models. This presenter still uses the old name, so it would no longer build and the header entries would not be flagged as headers.

Right now the presenter adds three placeholder `Dashboard` entries, one per `SidebarGroupEnum` group. Each gets the group's label as `name`, `header = true`, and a `priority` of 1, 2 or 3. Each header takes its group's priority so that sorting keeps it next to that group's dashboards. The flag on `Dashboard` is becoming `isHeader`, the same naming the order models use. Java code like the new `OrderCompanyAdapter` calls `isHeader()` on those, and a Kotlin Boolean property named `isHeader` exposes exactly that getter. I could keep `header` and add an alias instead, but that means two names for one piece of state. I'd rather rename the uses.

In this file only the assignments change; names and priorities stay as they are. Every other reader of `Dashboard.header` still needs a check: the adapter's view-type choice, click handling and sorting. I also need to confirm the field is never mapped from JSON, because then the renamed property would change parsing. A test should check that the three entries built here have the flag set with priorities 1, 2 and 3, and that sorting keeps each one with its group.